The guild's detailed-info data class is called GuildData2, and GuildData stores it in a field called "handler". Neither name says what the object holds, which is the guild's base info: leader name, level, capacity and member labels. This misleads anyone reading the guild screens. The type, the accessor and every use should carry a name that says what it holds, with no change in behaviour.

Today GuildData keeps a GuildData2 in a field named handler, reached through setHandler and getHandler. reset calls dispose on it and stop calls disposeLabels on it. The guild building screen and its helper classes read labels from it: WealthColorRenderer, RequirementColorRenderer, UpgradeClickHandler and TabContentRenderer. "Handler" suggests event handling, and the "2" suffix tells nothing, although the class's own doc comment says it is the guild's detailed-info object. I am renaming the class to GuildBaseInfo, and the field and accessors to baseInfo, setBaseInfo and getBaseInfo. I am doing it in one pass so the type and the accessor names line up.

This is a pure rename, so the null checks in reset and stop stay as they are, and so does the order of disposal. In this file, WealthColorRenderer only changes its field type and constructor parameter. Every caller of setHandler and getHandler, including files I have not opened yet, has to move too, or the build breaks. A compile of the whole project and the existing screen behaviour are the real check. No new test is needed beyond confirming the labels still render.